The playlist manager for station 77447 no longer matches the names used by its sibling managers and by the shared playlist and broadcast classes. Other components poll its status and build broadcast actions through methods whose names differ from the ones the other stations' managers now expose, namely getStatus and getActionPrefix. Its calls into the loader, the expander, the playlist's expanded-track fields and the broadcast manager also use outdated or unclear names. I want it brought in line so every station's manager presents the same API and compiles against the shared classes, with no change in behaviour.

The manager runs LOAD, SAVE and EXPAND on the IntentService worker thread and writes each step's status to SharedPreferences. It offers a static readStatus that reads the stored name, defaults to UNKNOWN and passes it to valueOf. It also offers getPrefix, which returns PLAYLIST_STATUS_PREFS_NAME plus a dot. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call readStatus. A load asks the loader isCancelled or isFailed and turns a fresh result into a playlist with toPlaylist. Expansion copies four expandedTrack* fields from the source playlist into the expander and calls expand(...).build(). Every broadcast goes through broadcastManager.a, a name whose meaning is unclear.

The sibling managers for 77442, 77448 and 77451 are moving to one vocabulary: getStatus, getActionPrefix, hasFailed, getPlaylist, sendBroadcast and getCurrentPlaylist. The shared loader and expander types are being renamed at the same time. 77447 still uses the old names, so it will stop compiling, and callers that poll status across stations will have to special-case it. The fix is to rename here as well. readStatus becomes getStatus and getPrefix becomes getActionPrefix. The loader calls become hasFailed and getPlaylist. The source fields become sourceExpandedTrackId, sourceExpandedTrackIndex, sourceExpandedTrackDirection and sourceExpandedTrackOffsetSeconds, and the expander call becomes addTracks before build(). Every broadcastManager.a call becomes sendBroadcast. The javadoc on the class and on setStatus mention readStatus, so those comments need updating too.

One option is to keep readStatus and getPrefix as thin wrappers that delegate to the new names. That would keep old callers compiling. I don't want it, because the other managers rename outright with no wrappers, and two names for one thing is exactly the inconsistency I'm trying to remove. The Playlist members and broadcastManager are not mine to alias anyway. Their new names come from the shared classes, so this file just has to follow them.

Behaviour must stay identical. A cancelled or failed load still returns early without setting a status, leaving the caller to tell those cases apart. A stale file still gets STALE and no playlist. A fresh one still gets FRESH, and AudioService hears about it before the loaded broadcast goes out. getStatus must still return UNKNOWN for a missing key and still throw on a stored name that is not a constant. This is safe because setStatus only writes status.name() and uses commit(), so a read right after sees the new value. Expansion must still broadcast EXPANDED before saving, so the order stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING. The four copied fields have to map one to one. Swapping index and offset, for example, would compile and silently shift playback, so I'll check each pairing carefully.

Callers elsewhere in the project that use Radio77447_PlaylistManager.readStatus or getPrefix probably exist, such as activities, receivers and AudioService. Each needs updating, so I'll search for both old names. I should also confirm that the Playlist source fields and the expander's addTracks really have the exact names and signatures I'm targeting.

For tests, the main check is that the project compiles with every manager using the shared names. Beyond that, a test should pin down that getStatus returns UNKNOWN before any status is written and returns the last value written after each step. It should check that getActionPrefix returns the prefs name followed by a dot. It should confirm that a stale load reports STALE without broadcasting a playlist. It should also confirm that an expand broadcasts EXPANDED with the playlist id before any SAVING status appears.